The pie chart code calls the charting library through short, unclear member names such as `e`, `f`, `i` and `u`, and through opaque aliases for easing and data types. This makes the selection-restore, offset and animation logic hard to read and tied to names that do not match the library's documented API. These calls should use the library's documented names, with highlighting, offsets and animation behaving as they do now.

In this observer, when a selection is undone, `current` is read from the emitted value first. Then provider.value's `current` is reset to `previous`. After that the chart is told either to highlight slice `current` in data set 0 with the listener called, or to clear the highlight with the listener called. Both the mass branch and case 6 do this through `e(current, 0, true)` and `f(null, true)`. Those names say nothing about their purpose. I am renaming them to the library's `highlightValue` overloads and keeping everything else the same: the read-before-overwrite order, the `> -1` check and the `true` listener flag.

The x-based overload takes a float, so I convert the index with `current.toFloat()`. For a pie chart, x is probably the entry index, but that still needs a check. The null call must resolve to the Highlight overload and not the float one. The same renaming goes to `setExtraOffsets` in the chart setup, and to `animator`, `Easing` and `PieData` in the animator listener. Other files probably need the same treatment.

A test should pin down four things:
- Reverting to a selected slice highlights that same slice.
- An index of -1 clears the highlight.
- The selection listener still fires.
- provider.value ends up with `current` equal to `previous`.